The ad helper classes carry needless clutter. There are redundant casts on calls that already return the right type, unused imports, constructor parameters with confusing `m`-prefixed names, throwaway boolean variables, and a network check written with a temporary flag. This makes the ad code harder to read and maintain. Tidy it up without changing when ads are requested or shown.

In the banner helper, the constructor takes a parameter named `mcontext` and assigns it to the `context` field. `Banner` first stores its show condition in a capitalised local, `IFCondition`, and only then tests it. `isNetworkAvailable` sets a `network_Status` flag to false, flips it to true when the active `NetworkInfo` is non-null and connected, and returns the flag. Each of these is plain noise. I'll name the constructor parameter `context` and assign through `this.context`. I'll put the condition directly in the `if`. I'll return `networkInfo != null && networkInfo.isConnected()` directly. The logic stays identical. The condition still requires an exact "on" match plus a connected network, and it still sits inside the try/catch, so a missing position or bad data is still swallowed.

The same cleanup applies across the sibling classes. The interstitial helper gets the same constructor and network-check changes. Elsewhere the casts to `AdsData` and their imports go, which probably means `getAdsData()` is already typed. The casts on `findViewById` results also go, including the `ViewGroup` cast in `MainActivity` along with its import. Compilation is the main check. A test should confirm that banners still load only when the flag is exactly "on" and a network is connected.